The event editor's date and time fields are filled by calling free-standing date and time formatting helpers that take the time value as an argument. The date formatting should instead be called on the time value itself. This keeps the holder consistent with the other editor code that now formats times the same way.

In EditDatesHolder, the branch that shows normal text fills four fields. The start and end date fields get formatDate(eventStart, true) and formatDate(eventEnd, true), and the time fields get formatTime(eventStart) and formatTime(eventEnd). The other EditDatesHolder is moving to start.formatDate(true) and start.formatTime(). This one should follow so there is a single way to format dates in the editor. The change is mechanical. The receiver replaces the first argument, the `true` flag passes through unchanged, and setText on the date fields and text assignment on the time fields stay as they are.

I need to check that the extension functions exist for the type of eventStart and eventEnd and behave the same as the old helpers. That includes the meaning of the boolean. I also need to find the old free functions' remaining callers or imports, which probably have to be updated. A test should pin that the rendered date and time strings for a known start and end are identical before and after. The redraw still flows into the progress check that follows.